The morpholite matcher handler no longer builds against the current code around it. Analytics now live under a different logger object, image conversion to and from the Morpho types is no longer available as extension calls, the init-block plugin loader hands back an untyped value, and the native face extractor expects its own biometric-location enum rather than the SDK's raw value. The handler must compile again and keep its behaviour: same timing events, logged only after analytics is initialised. It must also keep the same Y8 conversion before extraction and the same face extraction.

Today the handler reads the init block with loader.loadPlugin(ByteArrayDataConverter()) and uses the result directly as bytes. It gates its authentication, encoding and identification events on LoggerHolder.initialized and sends them through LoggerHolder.logger. It converts the extraction image to Y8 with the unwrap(), toMorphoColorSpace() and toImage() extension calls, and passes biometricLocation.biometricValue straight to faceExtractor.extract. Each of these no longer lines up with the surrounding APIs. The analytics entry point is now AnalyticsLogger, with the same initialized flag and logger.log(eventName, data) shape. Image helpers are plain functions: wrapImage, unwrapImage and toMorphoColorSpace. The face extractor wants com.jalravik.rt.MorphoLite.BiometricLocation.

I fix each call site in place rather than adding adapters or reintroducing extension shims, because the new names are one-for-one replacements. The event flow stays exactly as it is: an event is logged only when AnalyticsLogger.initialized is true, and otherwise dropped after timing. I also leave the stray toString() calls on eventType and data alone. For the init block I cast the loader's result with as ByteArray?, so a null stays null. If the converter ever yields something other than a byte array, this fails with a cast exception instead of a silent mismatch. For the face location I map through BiometricLocation.valueOf on biometricValue. I fully qualify the enum, probably because an SDK type named BiometricLocation is already in scope here.

The edge case I care most about is valueOf. If biometricValue holds a name with no matching constant in the native enum, it throws IllegalArgumentException at extraction time, where the old code passed the raw value on. I need to check that every location a FACE request can carry has a same-named native constant. The other edge case is the loadPlugin cast when the plugin is absent, which the nullable cast should keep as a null init block.

Nearby code moves with this. MatcherLogWriter now appends to owner.matchingFile instead of matcherLogsFile. IBioMatcherSettings and IBioMatcherHandler define the settings and the public surface this class implements. BioMatcherCallbacksAdapter becomes generic over the callback result type and casts the result in onSuccess. Tests should pin down these behaviours: a FACE detectBiometric call reaches the extractor with the right native location; a non-Y8 image is converted to Y8 before extraction; and events are logged through the analytics logger only after it is initialised, with nothing logged before.